The share listeners in ShareDialog use meaningless parameter names: arg0, arg1 and arg2 in the friends, wechat and weibo callbacks. Anyone reading onError, onComplete or onCancel has to look up the PlatformActionListener interface to learn which argument is the platform, the action code, the error or the result map. I want these parameters to have descriptive names so the callbacks read clearly and future changes, such as logging the error, are easier. Nothing about how sharing behaves, which toasts appear or when the dialog closes should change. This is part of a wider naming cleanup across the project.

Each of the three share buttons in ShareDialog sets an anonymous PlatformActionListener with onError, onComplete and onCancel. Right now their parameters are named arg0, arg1 and arg2. None of the bodies read these parameters. Every handler calls dismiss() and then, in most cases, showToast with a fixed string. The names tell a reader nothing, so I will rename them to match what they carry: platform for the Platform, action for the int action code, error for the Throwable, and result for the HashMap passed to onComplete. Java does not include parameter names in method signatures, so the @Override methods still match the interface exactly.

I keep the three anonymous listeners as they are. They nearly repeat each other and could be folded into one shared listener. But the weibo onComplete only dismisses and shows no toast, and the friends listener carries its own comments. Merging them would change or hide that difference, and that goes past a rename, so I leave each handler body untouched, comments included. I use the same names in all three blocks so they stay consistent. The same cleanup is going on in other classes, for example arg0 becoming v in an onClick and vague local names elsewhere, so I keep the naming style in line with that.

Because no body reads the parameters, nothing can shadow or collide with fields, and behaviour is identical. A compile should show that the overrides still bind. Any manual or instrumented check should confirm that each platform still dismisses the dialog and shows the same toast text for success, cancel and failure as before, and that weibo success still shows none.